In ChapterListLoader, the load-finishing code binds `owner` to two throwaway locals, `messages` and `progress`, just to update its message state and its progress flags. The extra names make it look as if different objects are involved. It should read directly off `owner`, with the behaviour left exactly as it is.

Right now, after `collectArticles(pageSize)` is run under runCatching, the code assigns `owner` to `messages` and sets `messageState.value` through that alias. It then assigns `owner` again to `progress` and calls `progressState.update` through it. Both locals are plain references to the same object, so they add nothing. They suggest separate holders where there is only one. I'll address `owner` directly in both places. Any wider restructuring would go beyond a readability cleanup.

The behaviour has to stay identical. CancellationException is still rethrown from onFailure. Any other failure becomes null, and `orEmpty()` then turns it into an empty summary list. The progress flags `running` and `paused` are reset to false on both outcomes, which the existing comment notes. A test should pin this down: a successful collect maps each article to an ArticleSummary, a failing one gives an empty list, and both leave running and paused false.